The per-row flags on the word list's ListItem and ItemViewHolder have misleading names. `selected` actually means playback is in progress, `visible` means the meaning is hidden, `expanded` means there is no audio, `text` holds the MP3 URL, and the holder's `playing` means the meaning is shown. Rename them so that the click and playback logic reads correctly, with no change in behaviour.

In the item click listener, `item.selected` blocks clicks while audio plays. `holder.playing` decides whether to collapse or expand the meaning. `item.visible` is set to true when the meaning closes, and the icon is picked from `item.expanded`. Every one of these names states the opposite of what it means or something unrelated to it, so the comments have to explain each one. That is a good sign the names themselves are wrong. Rather than add more comments, I am renaming them. `selected` becomes `playing`, `visible` becomes `meaningHidden`, `expanded` becomes `noAudio`, `text` becomes `audioUrl`, and the holder's `playing` becomes `meaningShown`. I keep `meaningHidden` rather than inverting it to `meaningShown`, so that no condition has to be rewritten and nothing can flip by accident.

The rename has to reach every use. That includes ListItem and ItemViewHolder, WordListAdapter's bind code, `startPlayback` and `stopPlayback`, PlayButtonListener's guards, and MainActivity's `resetPlayButton`. The defaults stay the same: `meaningHidden` starts true, and the others start false. A test should check that behaviour does not change. A no-audio row with its meaning hidden should ignore play. An idle row with its meaning hidden should play. A row with its meaning open should be deleted when play is clicked. Clicks during playback should be ignored.